The sign-in journey through the older pages (visit 紫禁城, log in, pick the role 逍遥小明) lives inline in one test. New tests for the older show-period list and its 收藏 need a signed-in buyer, and a visitor without an account. Today each would have to copy that sequence. The wanted outcome is that these states are reusable across tests, so new older-page coverage stays short and consistent.

Today the helper that returns the login page does everything in one piece. It opens the server list, taps 紫禁城 and waits for the list to finish. That is the first, anonymous visit. Then it opens the list again and taps 紫禁城 once more to reach LoginActivity. OlderSignInTest then types the account and password, clicks login_btn, builds RoleSelectActivity from the next intent, settles, taps 逍遥小明, waits for it to finish and feeds its result back to the login page. The fair-show tests need two states: one where the server has only been visited, and one where the buyer is fully signed in. So I am splitting the first part out as `visit` and moving the whole role flow into `signIn`, which returns the login page. `login` becomes `visit` plus the second tap.

Keeping `signIn` returning the LoginActivity matters. OlderSignInTest still asserts the login page's result code is RESULT_OK and that roleId is "2001". Its server-id assertion now runs after the role choice rather than before typing, so it should still hold, but I'll check that. The test's imports shrink accordingly, and the helper needs R and RoleSelectActivity. The new tests pin the behaviour. A signed-in buyer collects the show-period item and sees 已收藏. A mere visitor tapping the collect area is sent to LoginActivity.